The video screen misbehaves in several ways. Leaving fullscreen keeps the landscape display width on the player. The orientation listener stays on after fullscreen ends and even after the screen closes. A companion ad of the form "follow @user #tag" crashes when the tweet is built. Tapping a link in a companion ad opens the page that was already showing instead of the tapped link, and the web view also follows the link. The preroll countdown timer keeps running after its countdown is hidden. The player should return to its portrait size, companion links and tweets should work for either order of handle and hashtag, and nothing should keep running after it is needed.

In disableFullscreen only params.height is set back to playerHeight. The layout params are shared, and enableFullscreen has written the display width into them, so the player leaves fullscreen still sized to the landscape width. onCreate already stores both playerHeight and playerWidth, from (w / 16) * 9 and w. Restoring params.width = playerWidth next to the height is the direct fix, and it means the comment by that computation should mention the width too. I would rather reuse those stored values than measure the screen again, because the layout is still changing at that point.

The orientationListener is enabled by the fullscreen button and is only needed while in fullscreen. Nothing turns it off when fullscreen ends, so it keeps listening and can probably push the screen back into fullscreen on a rotation. I will call disable() in disableFullscreen. If the screen is finished while still in fullscreen, that path never runs. For that case I add an onDestroy that disables the listener before super.onDestroy(). As far as I can tell, calling disable twice on an OrientationEventListener is harmless, but I want a test to confirm it.

For the companion tweet, the code assumes the hashtag comes before the mention. It takes substring(indexOf("#"), indexOf("@") - 1). When '@' comes first, the end index is smaller than the start and substring throws. For "follow @user #tag" the text from '@' onward is "@user #tag" and already holds the hashtag. So rather than add a second parsing branch, I will enter the hashtag branch only when the part of the text before the '#' has no '@'. The other path should then build the tweet from the mention alone. I still need to check that path against the existing else branches. The case of "#tag @user" stays as it is.

In shouldOverrideUrlLoading for webViewCompanion, a companion click opens AdBrowserActivity with view.getUrl(). That is the page currently loaded, not the link the user tapped. The method then reloads companion.url and returns false, which lets the web view also go on with the navigation. I will pass request.getUrl().toString() and return true after loadUrl(companion.url). Navigation without a click still returns false and goes on in the web view. AdWebViewLoader has the same redirect logic and gets the same return true, so both stay consistent.

In the preroll handling, the else branch hides the countdown with hideCountdownPreroll but leaves prerollTimerAdCD alone. The if branch schedules that timer every 250 ms, so it probably keeps ticking in the background after the countdown is hidden. I will cancel it in that else branch. A Timer cannot be rescheduled after cancel, so I need to check that every later use creates a new Timer and does not reuse this one.

Tests should pin down each fix. After entering and leaving fullscreen, the player params should have playerWidth as the width, and no orientation sensor listener should be registered. Destroying the activity while in fullscreen should also leave no sensor listener. A companion of the form "follow @user #tag" should start the tweet composer without throwing, with the full text "@user #tag". A companion click should start AdBrowserActivity with the requested URL, and shouldOverrideUrlLoading should return true for it.